The evaluate callbacks reach their shared data store through accessors with unclear, inconsistent names: getAuraBundleVersion on most presenters, getSuccessDb and getEvaluateDetailDb on others. That makes the code hard to read. Callbacks should reach the store through one clearly named accessor, with no change in behaviour.

PublishReplyCallback writes its parsed result into the presenter's data object through getAuraBundleVersion(). On success, onEnd stores the output of EvaluateDataParser.parsePubReply. On failure, onError clears pubReply to null. Both then post a SECOND_REPLY_PUBLISH event whose bundle carries replyTo. The accessor's name says nothing about the object it returns, which is just the presenter's data store. Sibling callbacks call the same kind of object getSuccessDb or getEvaluateDetailDb, so the naming is inconsistent.

I'm renaming the accessor to getData() rather than adding a second accessor beside the old one. Keeping both would leave two ways into the same store. Only the accessor changes here: the field written, when it is written before the post, the null clearing in onError, and the event name all stay as they are. The presenter and store classes, and every other caller, probably need the same rename before this compiles, and I still need to check that nothing else calls the old names. A test should pin down that pubReply is set before SECOND_REPLY_PUBLISH is posted on success, and that it is null on error.